Logging guards pass raw numbers like 6 to Log.isLoggable, and comments have to explain which level each number means. Readers must remember Android's level numbering to follow the code. The level checks should read by name, so the intent is obvious and the explanatory comments can go away.

In TaskRunnable's run path, a throwable from the Runnable payload is swallowed. It is logged via Log.e under the "GlideExecutor" tag only when Log.isLoggable("GlideExecutor", 6) is true. The comment spells out that 6 means Log.ERROR. That is a sign the literal is unclear. The fix is to pass Log.ERROR, the named constant that equals 6, so behaviour stays identical. I also trim the comment so it no longer explains the number. It still keeps the notes that every throwable is swallowed and that getClass on throwableStrategy throws only if it is null.

The same pattern appears elsewhere. For example, logInfo under the "PlayCore" tag checks level 4 for INFO and needs the same treatment with Log.INFO. Other call sites probably need it too and deserve a search. A named-constant swap does not change what gets logged. A test needs only to confirm that error logging still depends on the ERROR level for the tag.